Across the binding classes, text is set through a helper called TextBindingAdapter, but each file imports it from a different package: app.text, adapters, adapter or app.adapters. These inconsistent, project-local adapters should give way to one standard text-binding adapter everywhere, so plain text views bind the same way throughout.

In WatchHistoryItemBinding2, executeBindings loads the poster with ImageBindingAdapter.loadRoundedImage. When the dirty flags match 3L, it also pushes progress and name into progressText and nameText through TextBindingAdapter.setText, imported from app.text. Other binding classes import a same-named helper from app.text, adapters, adapter or app.adapters. That scatter is the problem: one concept has several homes, and it is unclear whether they all behave alike. The AndroidX data-binding library already ships TextViewBindingAdapter.setText, taking a TextView and a CharSequence. So I'll switch the import and both call sites to androidx.databinding.adapters.TextViewBindingAdapter rather than consolidating the local helpers into one package.

The image adapter stays as it is, and so does the dirty-flag check. The other binding classes that call TextBindingAdapter need the same swap, and so do any files not yet touched. One thing still needs a look: whether any local helper did more than plain setText, such as handling null, formatting or other logic. If so, switching would change what users see. A test should check that binding null and non-null progress and name strings gives the expected text in each view.